Loading the camera.gif leaf icon for the tree table in the GeoRaster viewer's menu handler goes through a hand-rolled lookup. The class is fetched by its name string and cached in a static field, and a helper turns a missing class into an Error. Replace this with a plain reference to the class itself, so the icon loads the same way with less fragile, easier-to-read code.

Right now, when the tree is displayed, the handler resolves camera.gif against GeorMenuActionListener through an old idiom. It checks the static `listenerClass` field, and if that is null it calls `classForName` with the fully qualified class name and stores the result. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The existing comment notes that this Error slips past the `catch (Exception)` in `actionPerformed`. The string is redundant, because the class is the one doing the asking. If the class were ever renamed or moved, the string would silently go stale and fail only at runtime. The lazy cache also adds unsynchronized static state for no benefit.

I'll pass `GeorMenuActionListener.class` straight to `ImageUtils.getImageResource`. A class literal is checked at compile time and needs no lookup or cache. I'll then delete the `listenerClass` field and the `classForName` helper. They're package-private static, so something else in the package might call them; I need to search for uses before removing them. The resource is still resolved against the same class, so icon behaviour should not change. A test only needs to confirm that opening this view still shows the camera icon on leaf nodes, which means `getImageResource` returns a non-null image for camera.gif relative to this class.